Zero-argument callbacks in the UI code are typed with the unclear `F2.a_2` interface and invoked through `a()`, while other lambdas already use Kotlin's standard function types. We want every no-argument callback to be a plain Kotlin `Function0` called with `invoke()`. That would let Kotlin call sites pass ordinary lambdas and make `OrderSearchHandler`'s verification callback readable and consistent.

`OrderSearchHandler` is a multi-variant `Function1`. In variant 2 the constructor takes the "on verified" callback as `F2.a_2` and stores it in the generic `order` field. When the entered code is submitted, the handler casts that field back to `F2.a_2` and hands it to `VerifyAuthCode`. This file is not the problem on its own. The odd single-method interface runs through the whole UI layer: `AuthScreenContent`, `ButtonContentLambda`, `ActionContent`, `LaunchAction2`, `MissingLifecycleOwnerLocal`, and the Kotlin helpers that call `.a()`. So Kotlin callers cannot simply pass `() -> Unit`.

I am replacing the type with `kotlin.jvm.functions.Function0` everywhere, not adding an adapter that wraps one type in the other. The interface has a single method returning `Object`, the same shape as `Function0.invoke()`, so the semantics stay the same. Here that means importing `Function0`, changing the constructor parameter type and changing the cast in the submit branch. The cast has to match what variant 2 stores, or it fails at runtime with a ClassCastException. `VerifyAuthCode`'s constructor probably needs the same signature change, and that still needs a look. Any remaining `.a()` callers or `F2.a_2` implementors would stop compiling, so I'll search for them. A test should build variant 2 with a `Function0` lambda, submit a code, and check that the callback reaches `VerifyAuthCode` and fires once verification completes.